The terminal path extractor reports wrong paths in two cases. A Windows command such as `type C:\src\Main.kt` yields a mangled `C:srcMain.kt` next to the real path, because backslashes are read as escapes. A shell wrapper given a script file, as in `bash script.sh`, yields no paths, since only `-c` forms are understood. A long option such as `--norc` is also mistaken for `-c`. Only real paths should be reported, and the script file should be reported as it is for other interpreters.

Today `extractPaths` tokenizes the command twice. The first pass treats backslash as an escape, which is right for Unix. The second keeps backslashes, which is right for Windows. It then concatenates both result lists, trims punctuation, validates and calls `distinct`. For `C:\src\Main.kt` the Unix pass drops every backslash and produces `C:srcMain.kt`. That string is a different value from the Windows result and passes validation, so both come out. I want to drop a Unix-mode result when some other Windows-mode result, with its backslashes removed, equals it. This targets exactly the artifact of escape stripping. Legitimate escapes such as `my\ file.txt` give a Windows token `my\` that does not reconstruct `my file.txt`, so they stay. The `it != path` guard keeps the case where both modes agree on the same string, and `distinct` still keeps the first occurrence. Unix order is therefore preserved.

In `extractFromShellWrapper`, `indexOfFirst` accepts any token that starts with `-` and ends in `c`, so `--norc` is taken as the command flag and the next argument is unwrapped as a script. I'll exclude tokens starting with `--`. When no `-c` flag is present, the function currently returns nothing. Instead I'll hand the arguments to `extractHeuristicPaths`, the route other interpreters probably take, so `bash script.sh` reports `script.sh`. That fallback probably also covers `--norc script.sh`; I should check how it handles leading flags. When `-c` is the last argument, the result stays empty.

The existing Windows case in the tests should now expect only `C:\src\Main.kt`. I'd also add cases for `bash script.sh` and `bash --norc script.sh`, and keep the escaped-space case to prove it still survives.